The menu drawer shows only the section rows. It has no header telling a visitor they can sign in, and a logged-in member sees none of their loyalty details there. The drawer should open with a header. A visitor who isn't logged in should see a sign-in button. A logged-in, non-anonymous member should see their points balance, member level, card barcode and photo. Tapping the header should lead to the loyalty page or the barcode. The header also has to follow the app settings for sign-up, loyalty, home, wallet and food and drink.

Today the menu drawer view model takes only the NavigationController. It exposes one stream, menuItems, which maps the current section (starting with HOME) onto the fixed ITEMS list and marks the selected row. Nothing in the drawer knows about the member. The activity can't render a header because it has no data to render. So the view model needs a second stream, headerData, which the interface declares and MenuDrawerActivity subscribes to and binds into a header view added above the list.

The header depends on two changing sources: the loyalty state and the member's photo. I'll inject LoyaltyRepository, LoyaltyService, AppSettings and NumberFormatHelper. Then I'll combineLatest getLoyaltyDataObservable() with memberPhoto. Combining streams, rather than reading the repository once when the drawer is built, means the header updates when the member logs in or out or the photo arrives. memberPhoto may be null, so I fall back to Observable.just(Optional.None). Otherwise combineLatest would throw a NullPointerException for the null source and the drawer would get no header. Everything else becomes one plain value class. The activity only binds fields and never repeats any of the logic.

The member only counts when data.loggedIn is true and data.anonymous is false. An anonymous session is treated like a visitor, so loggedIn in the header is simply member != null. Points come from MemberBalanceUtils.getDefaultMemberBalance over the balance list. It can return null, so pointsValue is then null and hasBalanceInPoints is false, and the layout can hide the points instead of showing zero. Level and barcode are read off the member and are null for a visitor. The setting flags are read on each emission: canSignUp unless SignUpOption is NONE, loginEnabled from loyaltyEnabled, homeEnabled as the negation of hideHomeButton(), walletEnabled, and foodEnabled unless the mode is FOODANDDRINKDISABLED. The barcode format comes from loyaltyBarcodeFormat, so the barcode screen opened from the header draws it the same way.

Tests should pin down several cases. A visitor should get loggedIn false and null points, level and barcode. An anonymous member should be treated the same way. A logged-in member should get formatted points, their level and card number. A member without a default balance should get hasBalanceInPoints false. A null memberPhoto observable should still produce a header. On the activity side, a test should check that the header's sign-in button opens login and that a loyalty-message intent arriving at the already-running main screen shows the chooser. The test support now returns an ActivityController so the screen can be driven through that lifecycle. Other implementers of the interface and any Guice bindings still need a look for the new constructor parameters.